When loading unlocked videos for a title fails with anything other than a TooliException, the screen never learns about it. The error is printed to the log and observers of the error state see nothing. Every failure should reach the UI as a TooliException so users get feedback instead of a silent stall.

Right now onUnlockedVideoError only sets unLockedVideoLiveData.error when the throwable is a TooliException. Every other error is passed to printStackTrace and then dropped. That covers network failures, parsing errors and unexpected runtime exceptions, which are probably the most common failures here. The UI is left without a result or an error. The error field is typed for TooliException, so I can't just assign the raw Throwable.

The core.errors package has an asTooliException extension that converts any Throwable, and I'll use it. It should return an existing TooliException unchanged and wrap everything else. I still need to confirm it behaves that way for the TooliException case. Writing a local wrapper in this ViewModel would duplicate that logic and likely diverge from how other screens map errors. I'll keep printStackTrace for logging, swap the old TooliException import for the extension, and update the comment. A test should check two things. A TooliException reaches error as the same instance. An IOException or RuntimeException now produces a non-null error instead of leaving it unset.